When an uncaught exception happens while the current activity does not implement UncaughtExceptionHandler, or when there is no activity at all, ExceptionManager simply drops it. Nothing is logged, and whatever default handler was installed before ours (crash reporters, the platform's own handler) never hears about it. Crashes then vanish silently and are very hard to diagnose. Exceptions that no activity handles should go on to the handler that was in place before ExceptionManager took over. If there was no such handler, they should at least be logged.

Right now the install path calls Thread.setDefaultUncaughtExceptionHandler with a lambda that routes into uncaughtException. It never looks at what was registered before. In uncaughtException, an error is delivered only when getCurrentActivity() returns an activity that implements UncaughtExceptionHandler, and if that activity's handler throws, the activity is finished. In every other case the throwable is discarded. The main looper is also kept alive by re-entering Looper.loop() in a loop after a catch. The comment there says main-thread errors never reach the default handler, which describes this dropping behaviour.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, and to forward to it in a new else branch. I guard the capture with a null check so that calling install a second time does not capture our own lambda as the "previous" handler, as long as some handler was registered before the first install. If it did, we would recurse forever the first time an exception went unhandled. The field is @Volatile because uncaughtException can run on any thread. When nothing was registered before, I log with Log.e, giving the thread name and the throwable, so the error is never fully silent.

I have to check how the main-thread loop passes caught throwables into uncaughtException. The comment there should now say that main-thread errors reach the previous handler only when no activity handles them. Note that the previous handler may kill the process; that is the expected outcome for unhandled errors. Tests should pin three things: a background-thread exception with no handling activity reaches the captured previous handler; a handling activity still gets the error and the previous handler does not; and installing twice does not cause recursion.